The route fields on TravelRouteController are misleadingly named. startRoute and endRoute hold the first and second route summaries, not routes for the start and end points. avoidHighway actually marks the shortest-time route option. The view and listener names are also confusing. I want the names to match what the fields actually mean, so future maintainers don't misread the route logic.

RouteResultListener.onFinish pulls getRouteOne and getRouteTwo from routeSearcher and stores them in owner.startRoute and owner.endRoute. It then compares both against "0" distance and negative duration, and passes r1/r2 data plus owner.avoidHighway as the "flag" extra to the activity started for result 5. Those names suggest origin/destination routes and a highway-avoidance preference. In practice the flag is toggled by the shortest-time and shortest-distance icons: ToggleIconClickListener sets it true and RouteOptionOneClickListener clears it. So I'm renaming to routeOne, routeTwo and shortestTime in the controller and updating every reader.

This is purely a rename. The "flag" extra key, the result code 5 and the message texts stay as they are, so the receiving activity needs no change. Besides this listener, the two click listeners that touch the flag and the icon fields must follow the rename. Other readers of these fields elsewhere in the project still need a search. A test should check that choosing shortest distance still sends false as "flag" and that the default still sends true.